The career edit form rebuilds itself whenever its structure may change, and each rebuild creates fresh item delegates. The subscriptions wired to the old delegates are never released, though. They stay in the screen's long-lived dispose bag until the view is torn down, so they keep piling up. Old, off-screen delegates keep receiving state updates and can keep pushing UI events. Leaked subscriptions should be released on every rebuild, so that only the delegates currently on screen are wired. The view's overall teardown must still clean everything up.

Right now the form setup creates one FormAdapter2 and adds it to disposeBag. It then subscribes to a filtered stream of states and calls adapter.updateItems with a freshly built list of delegates each time. Every configure extension subscribes the delegate's clicks or values to uiEvents, and all but the two title items also subscribe states into the delegate's values or errors. Examples are configureCareerStartedAtItem, configureWageItem, configureNicknameItem and the checkable experience items. All of these subscriptions go into disposeBag. The comment above updateItems even admits that they sit alongside the subscriptions of earlier builds. So after N rebuilds there are N sets of live subscriptions, and all but the last belong to delegates that are no longer on screen.

The leak is more than memory. Stale delegates still get every state emission, mapping and distinctUntilChanged-ing it into their values relays. Any stale source that still emits, like an old values relay on an editable or checkable item, still turns into UiEvents such as NicknameChanged or CaptainExperienceChanged. That probably causes duplicate or spurious events.

I want a second, form-scoped bag. Its lifetime is one build of the item list. I'll add a CompositeDisposable field, formDisposeBag, and clear it at the start of each rebuild, before the new delegates are created. Then every configure* function adds to formDisposeBag and not disposeBag. Clearing, not disposing, matters here: a disposed CompositeDisposable would immediately dispose anything added later, and the next build's subscriptions would silently never run. clear() keeps the container reusable.

The other option I considered is making each delegate own its subscriptions, disposed by the adapter when items are replaced. That would mean changing FormAdapter2 and every delegate type, and other code may rely on them. A per-build bag in this view is local and matches how the view already groups lifetimes with disposeBag. Only the subscriptions made inside the configure extensions move. The rebuild subscription itself, the adapter and the dialog configuration keep using disposeBag.

Teardown has to be handled too. When the form is set up, I'll create a new CompositeDisposable, add it to disposeBag, and assign it to formDisposeBag. Disposing disposeBag then disposes the form's current subscriptions as well. Assigning a fresh instance in setup also covers the case where setup runs again after a previous teardown disposed the old container. Without it, later addTo calls would dispose immediately. The field still needs an initial value because it is a property declared on the class. Order within the rebuild callback matters: clear has to run before the delegate list is built, because the configure calls subscribe as they go. Since states is probably delivered on the main thread, there is no race between clearing and re-adding.

A test should pin a few things down. First, after several structural rebuilds, a state emission reaches only the current delegates. Second, a UI action on a delegate from an earlier build no longer produces a UiEvent. Third, after the view's dispose bag is disposed, no form subscription stays active. Fourth, a setup followed by teardown and a second setup still wires the new delegates correctly. That last case guards against reusing a disposed container.